The getters on Factory have names that contradict their Javadoc. getState returns the build cost, getStorage returns the build time, and getUpgradeCost(int) returns the maximum stock at a level. Callers keep reading the wrong meaning. The accessor names should say what each value is, so cost, time and stock code reads correctly.

Right now each Factory getter returns a field whose name has nothing to do with its documented meaning. getCurrentLevel returns stock per level, getState the build cost, getStorage the build time, getSpeed the upgrade cost and getCapacity the upgrade time. The worst case is getUpgradeCost(int level), which actually computes currentLevel * level, the most stock the factory holds at that level. Reusing the name getUpgradeCost for the real per-level upgrade cost does not require the old overload to become getMaxStock first, since the two signatures differ and would not collide. I'm renaming only the public accessors to match their Javadoc. The bodies and the backing field names stay as they are, because renaming fields like state and storage would touch persistence or mapping code that I haven't checked.

Every caller has to move to the new names. The Duration copy constructor, CompanyVotingActivity's cost and time strings and calculateFactoryCost, and PickCropDialog's time and cost labels all need updating. The Company getters are being renamed alongside, such as getFactoryState, getCash, getEquity and getBrokerage. Any remaining uses of getUpgradeCost(int) are the risky ones. After the rename, an old one-argument call will still compile only if a matching overload exists, so each one needs a look. A test should pin down that getMaxStock(level) returns stock-per-level times level, and that each renamed getter returns its documented value.